The file-message composable in the chat UI is very hard to read and maintain. Its column layout block, the resume-alert text and the recompose-scope hookup refer to Compose internals through opaque short names such as Arrangement.c, Companion.b_5, Companion.f, e_4, g and d_5, a bare inserting field and a direct write to a scope's d field. Reviewers cannot tell what each call does. I want the same code written against the readable, named Compose APIs, matching the cleanup under way in the other composables. Rendering and recomposition behaviour must not change at all.

Right now the file-message view builds a column by hand. It gets a measure policy from ColumnKt.a using Arrangement.c and g3.b_2.a_2.m. It reads the composer's compositeKeyHashCode field, calls currentCompositionLocalScope(), materializes the modifier through androidx.compose.ui.e_2.c and fetches a node constructor from ComposeUiNode.Companion.b_5. It then creates or reuses the node depending on the inserting field. After that it pushes the policy, locals, key hash and modifier into the node through Companion.f, e_4, g and d_5. Inside it calls ChatFilePreviewKt.preview. When showResume2 is set, it also shows a padded alert via AppText. At the end it stores a FileMessageViewFunction into the restart scope by assigning recomposeScopeIsSkippable.d.

The logic itself is fine. The trouble is that none of these names say what they are. From the surrounding structure and the sibling composables I can map each one to its role. Arrangement.c is the top arrangement, g3.b_2.a_2.m is the start alignment and b_5 is the node constructor. f, e_4, g and d_5 set the measure policy, resolved composition locals, composite key hash and modifier. The d field is the scope's update block. The padding and string-resource helpers belong to PaddingKt and StringResources_androidKt. The opaque o4.h0_2 style type is TextStyle. The other screens being converted, the occurrence sheet and the background content box, use exactly this node-emission sequence. So I apply the same mapping everywhere, and a reader who learns it once can follow every file.

I prefer the named accessors over adding explanatory comments to the existing lines. Comments drift, and they would repeat the mapping in every file. Using columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ...) and getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting() and the Companion getters makes the code explain itself. For the restart scope I call updateScope(...) instead of writing the field directly. That is the public entry point for registering the recompose lambda, and the other screens now do the same.

The risk is a wrong mapping. Swapping the setter for locals with the one for the modifier, or top with another arrangement, would compile and still misbehave. So I check each substitution against the identical blocks in the sibling files. I keep every argument the same: widthRef.element, the 2 and 0.0f values and the 12 mask on the padding call, the $changed arithmetic passed to preview, and the 48 and 88 flags on AppText. The inserting-or-key-changed condition around unnamed.m_2.a keeps its shape, with only the field read turned into a getter. The showResume2 branch and its replace group also stay as they are.

Some names stay unclear because I have no confident replacement. These include Updater.a, unnamed.m_2.a, c3.d_2.c, the i2.cb_2 cast with i2.db_2.b, f4.d0_2.a and the single-letter methods on PaddingKt, ComposedModifierKt and StringResources_androidKt. I leave those alone rather than guess. The FileMessageViewFunction constructor arguments must still match what the restart needs, including showResume2 already resolved against its default bit.

The project has to compile against the named accessors, which is the first check. Beyond that, a UI test should confirm that the file message renders the preview inside a top-start column. It should also confirm that the manual-resume alert text appears with padding only when showResume is true. Triggering a recomposition should restart the view with the same arguments, which shows the updateScope wiring still captures the lambda.